WhoJoinFragment, the "who joins" step, no longer fits the components it drives. The factory and lifecycle helpers have moved and been renamed. So have the disclaimer, two-button selector and member-list states and their fields, a ViewUtils string helper, and the card view in the binding. The screen does not build, and the disclaimer's error line would not show because the fragment watches the wrong fields. Bring the fragment in line so that the screen builds and shows correctly again. The disclaimer text, link, descriptions and error line, the selector backgrounds and the member list should all be tied to the right state.

The fragment builds its ValtaTroViewModel through createViewModelLazy. It passes a factory wrapper, a fragment provider, an owner lazy, a store lambda and a creation-extras lambda, all taken from the app.valtatro.factory package. It then fills a DisclaimerState, a TwoButtonSelectorState and a GarlaVikViewModel in the model and binds them to their views. All of these collaborators have changed shape. The helpers now live in app.appointment and app.appointments3, and some have new names: ViewModelFactoryGetter and ViewModelStoreLambda. ValtaTroViewModel stays in app.valtatro.factory. Only the imports, the factory wrapper's declared type and the two constructor calls need new names. The way the model is built stays the same.

The disclaimer is the part that needs care. DisclaimerState now names its fields for what they carry. These are headerText, headerTextResId, disclaimerSpannable, errorText, errorTextResId, contentDescriptionText, contentDescriptionResId, isChecked, linkText and descriptionText. The view holds the state as disclaimerState, not state. Renaming alone is not enough. The fragment currently ties each LiveData to an observer kind by position, and that pairing has to line up with the view's own order. In CheckableDisclaimerView, setError now sets isChecked, and the view's comment says DisclaimerVisibilityObserver kind 2 drives the error line. So isChecked must go to that observer, and the others shift to match. headerText goes to the text observer, kind 0. headerTextResId goes to the visibility observer, kind 0. disclaimerSpannable goes to the link observer, kind 0. The rest follow the same order, down to descriptionText on text observer kind 3. I could keep the old field-to-observer mapping and just swap in the new names, but then the error line would listen to the wrong field and probably never appear.

The default-filling logic stays as it is, pointed at the new fields. Defaults are built only when headerText, headerTextResId and disclaimerSpannable are all unset. The terms spannable goes into disclaimerSpannable. The formatted terms description goes into descriptionText, and the checkbox description goes into linkText. The default label from 2132017788 goes into errorText when neither errorText nor errorTextResId is set. The formatted link description goes into contentDescriptionText under the same rule for contentDescriptionResId. These defaults are written into the state that the view model keeps. On re-creation the "already set" checks still have to find them and skip the rebuild, so the reads and the writes must use the same renamed fields. The placeholder blocks that test TextUtils.isEmpty(null) map contentDescriptionText, headerText, errorText and disclaimerSpannable the same way.

Other renames follow the same pattern. DisclaimerState.Builder becomes DisclaimerStateBuilder, and ViewUtils.concat becomes appendString. The member-list construction has to keep its ", " separators. On the selector, the drawable ids now go into selectedBackgroundRes and unselectedBackgroundRes. The state's comment warns that both stay 0 until assigned, so assigning them here matters. errorIconRes now exists on the state, and the fragment's write to it stays. GarlaVikList exposes its state as viewModel. Its observed fields become selectAllEnabled, selectionChanged, allChecked and selectAllVisibility, and they keep the existing observer kinds and the LiveDataDispatcher kind 9. In onViewCreated, originalBackground is now read from binding.cardView, because the binding no longer has contentLayout.

Other code probably still uses the old names, such as the observer classes and other callers of the helper classes. That needs a look across the project, but this fragment only has to match the new names.

A test should create the fragment with empty disclaimer state. It should check that the defaults land in disclaimerSpannable, descriptionText, linkText, errorText and contentDescriptionText. After re-creation, those values should be unchanged and not rebuilt. Calling setError on the disclaimer view should show the error line. The selector should show the assigned background drawables, not 0. The member-list observers should react to allChecked and selectAllVisibility.